The EUC World reader stops on its own when the app's local endpoint is flaky. If some polls fail and the ones that succeed keep returning the same data, the reader eventually treats the source as gone and switches itself off. The rider then loses live wheel data until they restart it, even though EUC World is still answering. Occasional failed reads mixed with successful ones that return unchanged data should leave the reader running and polling.

The EucWorld probe polls the EUC World endpoint and exposes a running flag. My guess is that its give-up logic counts failed reads and only treats a read as a recovery when the body differs from the last one. Under that logic an unchanged successful read would not clear the failure count, so failures keep piling up until the probe sets running to false. I still need to confirm this against how the probe tracks the last body and its failure count.

I want any successful read to count as proof that the source is alive, whether or not its content changed. The existing comparison against the previous body can stay, so identical data still doesn't fire redundant updates. It just shouldn't feed the decision to stop. Dropping the failure limit entirely would be the blunt alternative. I'd rather keep it, so a source that is really gone still ends the reading. I also have to make sure a failed read doesn't wipe the remembered body. Otherwise the next identical success would look like new data and push a spurious update.

The test should recreate the exact alternating pattern. It runs a real HttpServer on 127.0.0.1:8080, on the assumption that this is where EucWorld polls. Every other request answers 500 and the rest answer 200, all with the same "{}" body. The test builds EucWorld with the Robolectric application and a MainScope, sets running to true, and waits until at least 20 requests arrive or 1000 ten-millisecond sleeps pass. Then it asserts getRunning() is still true. A finally block turns the probe off and stops the server, so a failure doesn't leave the port bound for later tests. The test needs port 8080 to be free when it runs.